The H01 horizontal no-title row still calls the game adapter's old methods for tracking parameters and the "more" footer, but the adapter's API has been renamed. The row needs to work with the renamed methods so it compiles and keeps reporting and showing "more" correctly.

Right now H01HorizontalNoTitleViewHolder passes its tracking data through adapter.setTrackParams with moduleId, moduleType and modulePosition. It toggles the footer with adapter.setMoreFooter, giving a click callback that invokes onMoreClick with the module, or false to clear the footer. The adapter it uses now exposes setComponentInfo, taking componentId, componentType and homePosition, and showMoreButton in place of setMoreFooter. Other holders such as GridEightViewHolder move to setComponentInfo in the same way, so I follow that naming rather than keeping an alias.

The values stay as they are: resId, with "unknown" when it is null; ComponentTypeMapper.getDisplayNameById(8); and bindingAdapterPosition. The false branch still has to call showMoreButton(false), because a recycled holder may keep a footer from an earlier module. A test should bind a module with the footer and then one without, and check that the footer goes away and the component info is correct each time.